The details screen needs an item before the real one arrives, but DetailsItem has no way to represent "no data yet". Its fields need to be able to be absent, and the folder and file details rows must still render cleanly, without crashing, when cloudId, path or permission are missing.

The folder details provider passes item.cloudId straight into deepLinkCreator.createDeeplinkForFolder and returns item.path as the formatted path. Both assume non-null values. Once DetailsItem is allowed to carry nulls, so that the details screen can hold a blank placeholder until it is given its real item, these call sites no longer compile. Even if they did, they would push nulls into the deep link creator and into the path row. The least intrusive fix is to coerce to an empty string at each use with orEmpty(). That keeps the link creator's non-null signature and the "full path kept as is" behaviour unchanged for real items.

The file provider needs the same treatment for cloudId, and its path must be coerced before substringBeforeLast. The shared sections provider needs it for permission before localization. That provider also probably needs its DetailsSection and DetailsSectionProperty arguments updated to the new parameter names. Tests should check that an empty item yields empty path and link strings without throwing, and that populated items give the same output as before.